The circle tests in CircleTest do not open a circle's name card the way a user does. The member-row path calls a method on the main page activity directly. The follow-again, remove-member and set-manager tests rebuild a fresh name card from the old card's intent with Robolectric. Both routes skip the real UI, so a broken face click or a wrong intent built by the main page would go unnoticed. The tests should reach the card, the first time and on every reopen, by tapping the face view on the circle's main page. Coverage should then match real navigation.

Today `photoCircleMain` walks the discover tab, waits for circle 11 in the interest list, clicks its row, and returns the `OrgBbsMainlPageActivity` that opens. `photoCircleCard` takes that activity and calls `main.onFaceClick()` directly, then waits for the `OrgBbsNameCardActivity` and for its `memberInfos` to fill. Three tests later reopen the card with `Robolectric.buildActivity(OrgBbsNameCardActivity.class, card.getIntent()).setup().get()`. That reuses the old intent and never touches the main page. The tests named in the task are the follow-again one, which waits for the "关注" button, the remove-member one, which waits for "移除成功", and the set-manager one.

The gap is that neither route goes through the view the user actually taps. Calling `onFaceClick` skips whatever listener is wired to the face view. Rebuilding from `card.getIntent()` skips how the main page builds the intent, so a regression there would still pass. I want one helper that opens the card the real way, usable both for the first open and for every reopen.

To reopen from the main page after the card has finished, I need that page to still be reachable. So I keep the activity `photoCircleMain` opens in a new field, `circle`, and assign it when returning. The new `card()` helper calls `settle()` first so pending work on the main page finishes. It then finds the `OrgBbsMainPage` view inside `circle.getWindow().getDecorView()` using `NoticeBoardTest.find`, and calls `performClick()` on `getBbsPageFace()`. It then takes the next activity with `next(circle, OrgBbsNameCardActivity.class)` and waits for members as before. `photoCircleCard` becomes just `photoCircleMain(account)` followed by `card()`. The three reopen sites call `card()` instead of rebuilding.

I could have kept calling `onFaceClick` from the helper. That would not test the click wiring, which is the point. Reusing `NoticeBoardTest.find` avoids writing a second view-tree search, though it couples the two test classes. That seems acceptable because both are in the same test tree.

There are some edge cases. `next(circle, ...)` must return the newly started card, not an earlier one from a previous open. I should check that `next` reads the latest started intent from `circle`'s shadow. The remove and manager tests now wait on data that a freshly fetched card should load from the backend, and `card()` itself waits for non-empty `memberInfos`. That wait is fine for the follow test. In the remove test the later wait for exactly 2 members still pins the result. The `circle` field holds state between calls, so it must always be set by `photoCircleMain` before `card()` runs. Every caller goes through `photoCircleCard` first, so that holds. Together the tests should pin down that tapping the face opens a card that shows the updated follow, member and manager state.